The customer-list dialog code is hard to read and review. Its row layouts are held in one-letter or two-letter locals (`l`, `ll`), and its icons in `im`. The same `l` is reused for both the select-all row and each customer row, and `l` is easy to misread as `1` next to `mode == 1` style checks. I want these locals to have names that say what they hold, so the collect, join and count loops and the row-building code can be followed at a glance. The dialogs must behave exactly as they do today.

The class builds a popup whose `customlist` container holds one horizontal LinearLayout per row. Three helpers walk that container: one collects fields for checked customers, one joins `getField` results with ", ", and one counts checked boxes whose `getCustomer` lookup is non-null. Each helper casts every LinearLayout child to a local called `ll` and then scans it for a `ReservationCheckBox`. The dialog builder creates the select-all row in a local `l`, then creates each customer row in another `l` inside the `for (Object idObj : ids)` loop. It also creates icons as `im` in the single-customer send branch and in the `method == 1` branch.

Nothing here is functionally wrong. The problem is readability. `ll` and `l` say nothing, and `l` names two different rows in two different scopes. When I read a line like `l.setClickable(false)` inside the checkbox branch, I have to scroll back to check which row it is. So the work is a rename only. Inside the three loops, `ll` becomes `row`, since each helper deals with one kind of row. The select-all layout becomes `selectAllRow` and the per-customer layout becomes `customerRow`, so the two can no longer be mixed up. `im` becomes `icon`.

I am deliberately not going further. The three helpers repeat `popupView.findViewById(R.id.customlist)` and the cast in every iteration, and they share almost identical traversal logic. Hoisting that lookup or extracting a shared iterator would be a good follow-up. But it changes evaluation order and structure, and I want this step to be mechanical and trivially reviewable. The same goes for the raw numeric ids such as `2131296461`, `2131296462` and `2130968910`. Their meaning is unclear, and touching them is out of scope for a rename.

The names I pick must not collide with anything already in scope. The select-all block already declares a TextView `nm`. Further down, a `nm` is also assigned into `customerName`, so I leave `nm` untouched rather than rename it alongside. `nameView`, `customerBox`, `selectAllBox`, `customerPhone` and `personId` keep their names. Every anonymous `OnClickListener` captures only those final locals, not the row itself, so renaming the row variable does not affect any captured variable. `selectAllRow` and `customerRow` live in separate blocks, but distinct names avoid any shadowing confusion anyway. In each branch I must rename every use consistently: `setEnabled`, `setClickable`, `setOnClickListener`, both `addView` calls onto the row, and the final `addView` into `customlist`. A missed one in the `method == 1` branch would either fail to compile or, worse, hit a stale variable if one happened to exist.

No other file should need changes, because these are all method-local names. The public surface of the class stays the same: the helper signatures, the ids read from `ReservationCheckBox.getReservationId()`, and the views added to `customlist`.

Tests should confirm that behaviour is identical. With a mix of checked, unchecked and disabled boxes, the count helper should return the same number as before. The joining helper should produce the same comma-separated string in the same order. The select-all box's id of -1 should still contribute only when `getCustomer` returns a record. In the single-customer send mode and the `method == 1` mode, rows should keep the same icon, the same alpha (1.0 or 0.6) and enabled state, and the same click behaviour, including rows without a phone having no listener from the contact and call buttons.